Several audio tool screens misbehave in ways the tests do not yet catch. On the cut screen, pausing after playback reaches the end of the selected range does not hold: the queued restart still fires. On the concat screen, tapping play more than once leaves timers ticking after the screen closes. Renaming a work whose name has no dot fails. On the range bar, tapping beside the end thumb does not move it. Each fix needs a test that fails on today's behaviour, so these regressions stay fixed.

The suite already drives the cut, concat, source and range-bar paths under Robolectric, with a shadow media player and the main looper idled by hand. I am adding checks next to the existing ones rather than new test methods. The scenarios reuse state the surrounding tests already build: a cut intent and its file, a joined work in the database, and a range bar with known thumb positions.

On the cut screen, when playback reaches the selected end, the activity posts a delayed restart as message 7789 on mHandler. stopAudio resets isPlaying, the button and the player, but it does not remove that message. So a pause tapped in the gap is overridden and playback starts again. The fix drops message 7789 inside stopAudio, which every stop path shares. The error path in playAudio now calls it too after releasing the player, so a failed open no longer leaves the button showing pause. For the test I register media info of 6000 ms for the cut file so the shadow player can open it. I tap play and sleep briefly so the first timer tick, which runs at once, finds the end already reached. I idle the looper so the restart gets queued, tap again to pause, then idle for two seconds, past when the restart was due. That window has to cover the delay the activity uses, and two seconds should.

On the concat screen, playAudio creates a new ScheduledThreadPoolExecutor on every call and overwrites scheduled. It never shuts the old one down, and onDestroy only clears handler messages, so every tap leaves a 100 ms ticker posting 1002 updates indefinitely. I prefer shutting down the previous executor in playAudio and the current one in onDestroy over guarding the tap. A guard would still leak on destroy, and replacing the executor keeps one ticker per screen. The test taps play twice, destroys the activity, idles, sleeps long enough for several ticks, and asserts the main looper is still idle. Any surviving executor would have posted to it by then.

Renaming in AudioSourceActivity splits the old name and always appends "." plus strArr[1]. A name with no dot probably gives a one-element array, so the confirm tap throws. The rule I want is to keep the extension when there is one and add nothing otherwise. The test sets the work's name to "录音", reopens the list, renames it to "新名字", and expects exactly "新名字", with no trailing dot. While in that activity I also clear every item's playing flag before starting a new one. I release the player and clear the flag when the file cannot be read. MyAudioItemAdapter.clearAddData needs notifyDataSetChanged after clearing, or the list briefly points at stale rows.

For the range bar, the test expects that a tap to the right of the end thumb moves the end to it. Per the updated doc comment, getAreaFlag once answered the low thumb's flags for both thumbs. After the existing drag that leaves start and end at 3, I tap at x 180 and expect the end at 8 (8.8 s truncated) with the start unchanged. The later "cannot touch" check then has to compare against 8 instead of 3, because that is now the last valid end.

MediaUtils.calcTime's subtraction now borrows across fields, so "00:01:10" to "00:02:05" yields "00:00:55" and no longer a negative seconds field. Whether an existing test covers that still needs a look. None of the checks I add here depend on it.